DraneRenViewModel no longer builds against the reworked DispatcherProvider, which now exposes its dispatchers as properties instead of functions. The view model should use the provider's current shape so the module compiles again, with no change to threading or behaviour.

Today the view model calls dispatcherProvider.io() in three places: the flowOn on the refresh pipeline that turns refreshTrigger into new state, the viewModelScope.launch that fetches event filters for the chosen season, and the flowOn on the flow that fills the YearFilter options. Once the provider offers io as a property, those calls stop compiling. I will read the property at each of the three sites so that work stays on the same io dispatcher. I'm not adding a function shim back to the provider, because other view models are moving to the property form as well. The names still need a look, though: BaseWidgetViewModel appears to use ioDispatcher and mainDispatcher, while the rest use io.

Nothing about ordering changes. distinctUntilChanged and the updates that apply the new state and the years still run downstream of flowOn, and the filter launch still depends only on filter.id != "0". Any test double of DispatcherProvider probably has to override the property now. A test should check two things with a test dispatcher: a refresh trigger still clears error and emits the refreshed state, and the year options arrive with isLoading false.